The call-settings preference widgets don't build against the standard SDK. They call Samsung's semSetAnchor directly on a plain Dialog, and they override dialog hooks that the preference base classes don't declare. We want them to compile while keeping the tablet anchoring, phone-input setup and close handling working.

Right now updateAnchor calls this.dialog.semSetAnchor(getHolderView(...)) on an android.app.Dialog whenever DisplayMetricsUtils.isTablet is true. It catches NullPointerException and NoSuchMethodError and logs them. That catch only helps at runtime, though. The compiler still has to resolve semSetAnchor on Dialog, and the stock SDK doesn't provide it. I'll route the call through a static SemDialog.semSetAnchor(dialog, view) helper and keep the same try/catch and log tag. I still need to check how that helper treats a null dialog: if it doesn't throw, the NullPointerException branch no longer logs that case. The same anchoring pattern exists in CustomDialogPreference and CustomListPreference, so they change the same way.

The second problem is that onBindDialogView and onDialogClosed carry @Override, and onBindDialogView calls super, but EditTextPreference probably doesn't declare these methods. I'll drop the annotations and the super call and keep them as plain hooks that the dialog fragment invokes. The phone input type and focus request in onBindDialogView stay as they are. To match, the sibling preference classes get empty base hooks, and the list fragment's onDialogClosed forwards to its preference. I still need to confirm that the fragment here really calls onBindDialogView and onDialogClosed.

Tests should cover four things:
- Anchoring happens only on tablets.
- A missing method is logged rather than crashing.
- Binding still sets the phone input type.
- Closing the dialog reaches the preference.